When a workout is paused, the player's pause options offer only refresh and retry. There is no way to reach the workout settings from there. This matters most for the voice coach: if a user wants it off, they have to leave the workout to change it. The pause options should give a way into the workout settings. Anything changed there, such as switching off the voice coach, should be kept, and the player should follow it for the next exercise.

The binding class for layout_player_pause_options currently knows three views with ids: btRefresh, btRetry and ivBackground, at binding slots 1 to 3, with the root at slot 0. mapBindings is called with a count of 4. I'm adding a settings button to that layout, so the binding needs a btSettings MaterialButton field. Its id goes into sViewsWithIds at slot 4, the count passed to mapBindings goes up to 5, and the private constructor casts bindings[4] to the new field. If I forget to raise the count, the array is too short and reading bindings[4] goes out of bounds. The class comment should list the new view too.

Elsewhere, the layout XML needs the button with id btSettings. BasePlayerFragment sets a click listener on binding.containerOptions.btSettings that calls presenter.onSettingsClicked(). The presenter and view then start WorkoutSettingsActivity for a result and apply the result when it comes back. A Robolectric test should pause a workout and tap btSettings. It should check that the started activity is WorkoutSettingsActivity, turn off the voice-coach switch, and save. Then it should check three things: the result is RESULT_OK, "pref-program-lector" ends up false, and the next exercise's timer runs straight away without an intro.